The PDF unit screen gets its logger, file helper and view model through project helper wrappers instead of Koin's own API. The other unit providers, such as the SCORM unit, are moving onto Koin's Android scope and view-model resolution directly. The PDF unit should resolve its dependencies the same way, so that every unit type uses one path to Koin and the old wrappers can be retired.

Right now PdfDependencyProvider handles index 0 (Logger2) and index 1 (FileUtil) by calling AppUtils.getKoinScope(holder).get(...). For any other index it builds PdfUnitViewModel through KoinExtensions.getViewModel(holder, null, viewModelClass, null). Both of those are our own wrappers. The SCORM DependencyProvider is already switching to AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel, so the PDF provider should match it. Otherwise it stays tied to helpers we are trying to remove. I'll replace the scope lookups with AndroidKoinScopeExtKt.getKoinScope(holder). For the view model I'll call resolveViewModel and pass the holder's getViewModelStore(), its getDefaultViewModelCreationExtras(), and its Koin scope, with nulls for qualifier, key and parameters, the same as the SCORM provider does.

I could also fetch the view model with a plain scope get(), the way UnitContainerProvider now handles UnitContainerViewModel. That would skip the ViewModelStore, and PdfUnitViewModel holds the page and swipe offset. So resolveViewModel is the right call, because it keeps one instance per fragment store. The imports of AppUtils and KoinExtensions go away in this file. A test should check that PdfUnit's lazy viewModel gives back the same instance within one store, and that Logger2 and FileUtil still resolve.